The welcome screen's buttons go to the wrong places. Start opens the introduction container, and Login opens email sign-in. Start should begin onboarding: the appearance step, then the profile photo step. Login should go straight to the home screen. Separately, the profile photo screen should stay open after an upload is started instead of closing at once.

Right now `WelcomeActivity` wires each button to its own inline lambda. Each lambda builds an explicit `Intent`: Start targets `IntroductionContainerActivity` and Login targets `LoginWithEmailActivity`. Each then calls `startActivity` and `finish()`. I want the destination logic out of the activity, so I am passing `WelcomeClickListener` from `app.injection` to both buttons. It takes the activity twice, once as owner and once as context, plus an integer mode: 1 for the onboarding path and 0 for home. That keeps the two routes in one place rather than two near-duplicate lambdas. I still need to check that the listener finishes the welcome screen the way the old lambdas did, so Back does not return to it. I also need to confirm what the integer is actually named and what it means inside that class.

On the photo step, `UserPhotoActivity` calls `finish()` right after launching `uploadProfilePictureUi` in `lifecycleScope`. That probably tears down the scope before the upload finishes, and it also cuts the onboarding flow short, so I am dropping that `finish()`. Tests should pin down three things. Start leads to the appearance screen. Login leads to home. After the upload is started, the photo screen stays open and the upload still goes through.